The single-row and list query methods in our BPO classes leak database resources when an error occurs partway through reading a result. If advancing the cursor or loading a row into a VO throws, the ResultSet and statement are never closed. Over time this exhausts cursors and connections. Resources should always be released, whether the read succeeds or fails, and the current return values should stay as they are.

Right now both query methods in WFgzlgzlhdxxBPO call findAllByWhere, then read the result. One copies the first row into a WFgzlgzlhdxxVO. The other collects every row into an ArrayList. Only after that do they call closeDbsession(result, ps). If result.next() or loadConcreteBPO throws an SQLException or any runtime error, control jumps past the close and the cursor stays open. The same pattern repeats across the sibling BPO classes (WFdmgzlywlcBPO, WFgzllcljBPO, WHxtgwBPO, WFgzlslxxBPO and others), so I'll apply one consistent fix to each of them.

I'll wrap the read in try and move closeDbsession into finally. The close still has to happen after the copy, because closing first would leave nothing readable, so it can't simply be hoisted. The existing comments about that ordering stay. Return semantics don't change: a null result gives a null VO or null list, no rows gives null or an empty list, and the return stays outside the block. closeDbsession must tolerate a null result, as it already gets one today; that's worth confirming. A test should force loadConcreteBPO or next() to throw and check that the ResultSet and statement get closed and the exception still propagates. It should also cover the null-result and empty-result cases.